The preference key constants for app settings have names that don't match what they store. For example, the key for the "auto_show_explanation" preference is called prepModeEnabled, the one for "favorite_qbank_ids" is called safeAreaRects, and the one for "timer_warning_minutes" is called syncIntervalMinutes. This makes the settings code misleading, and a key is easy to wire to the wrong field. Each key should be named after the AppSettings field it backs. Stored preference names and behaviour must stay exactly as they are.

Each key constant already has a doc comment naming its AppSettings field, and the stored strings ("text_size", "auto_show_explanation", "default_randomization", "confirm_test_submission", "timer_warning_minutes", "show_status_bar_during_questions", "favorite_qbank_ids") are right. Only the Kotlin and Java identifiers are wrong. The collector builds AppSettings by position, and with names like highlightEnabled and eliminateEnabled it is hard to confirm that defaultRandomization and confirmTestSubmission get the right values. Its comment on defaults also talks about a "sync interval" and "safe-area rects", which don't exist here. I'll rename each constant to its field name (textSize, autoShowExplanation, defaultRandomization, confirmTestSubmission, timerWarningMinutes, showStatusBarDuringQuestions, favoriteQBankIds) and leave the string names untouched. Changing those strings would orphan values users already have saved.

Every reference has to move with the rename: the collector, the snapshot writer, the kind-to-key aliases, the suspend task that writes favourites and font size, and the integer update job together with its comments. theme, defaultQuestionCount and settingsUpdatedAt keep their names. A test should write each stored preference name directly, then check that the collected AppSettings exposes it in the matching field. It should also check that an empty store still yields the defaults: NORMAL font scale, 10 questions, 5 minutes, toggles true, and an empty favourites set.